Several use cases and mappers import `CompletableUseCaseObserver` and `DataMapper` under the unclear alias `a_2`, so signatures like `execute(observer: a_2, ...)` hide what type callers must pass. The wanted outcome is for the real type names to appear in these signatures, so the code reads clearly.

Right now `DeletePredictorPresetUseCase` imports `CompletableUseCaseObserver` with `as a_2`, and its `execute` takes `observer: a_2` along with `presetIds` and `sessionId`. The alias changes nothing at compile time. It only hides the type from anyone reading the signature. The same alias appears in the forum, chat and shortlist use cases, where it again stands for `CompletableUseCaseObserver`. In the Apollo fragment mappers, though, `a_2` stands for `DataMapper`, so one name means two different things across the module.

I will drop the alias and use the plain import, then write the full type name in each signature. I could instead pick a more readable alias, but nothing in these files clashes with the real names, so an alias adds nothing. Behaviour stays the same, because only the type's spelling changes. For that reason no new test is needed. A compile check is enough, and it should confirm there are no remaining uses of `a_2` in the files I touch, including the ones not shown here.